The logger setup in several classes looks the class up by a hardcoded name string at runtime, using a static cache field and a helper loader that turns a lookup failure into an Error. This is brittle: a renamed or moved class fails only at class initialization. Each logger should name its own class directly, so mistakes surface at compile time and the boilerplate goes away.

InternalAdminConsoleInterface builds its static Location with a lazy idiom. It checks whether the static `loggerClass` is null. If so, it calls `loadClass`, which runs Class.forName on the literal string "com.sap.tc.webdynpro.console.wdp.InternalAdminConsoleInterface" and rethrows ClassNotFoundException as NoClassDefFoundError. The result is cached in `loggerClass` and passed to Location.getLocation. Because the class asks for itself by name, the lookup can only go wrong if the string drifts from the real name. The compiler cannot catch that drift; it shows up only as an Error during static initialization. The caching also does nothing, since the field is set exactly once while the class initializes.

I am replacing all of this with `InternalAdminConsoleInterface.class`, and deleting `loggerClass` and `loadClass` because nothing else uses them. This needs a check in the full file first, since `loadClass` has package visibility. The javadoc above the logger still describes loadClass and loggerClass, so it goes stale and should be reworded. The same pattern appears in sibling classes such as InternalApplicationInfo, InternalAdminConsoleInterfaceView, MBeanServerProxy, URLGenerator, OVSComponent and OVSWindowInterfaceView, so they should be cleaned up together. A test only needs to confirm that the class initializes and that its logger Location is named after the fully qualified class name.